In the new-address screen, the fields that hold the latest lengths of the name and phone text are called addressName and addressPhone. The names suggest they hold the name and phone themselves, not character counts. This misleads anyone reading the Save-button check. The fields should be named for what they hold, with the screen behaving exactly as before.

Right now each TextWatcher's afterTextChanged stores s.length() into addressName or addressPhone. It then enables tvNewAddressSave, making it clickable with the login_shape background, only when the name count is above 0 and the phone count equals 11. Any other pair of lengths takes the else branch. The two ints default to 0 until a field is first edited. The comments already describe them as lengths, and the names contradict those comments. That is the whole problem: a naming mismatch, not a logic bug. I'll rename them to nameLength and phoneLength, which matches the comments and the "Length" naming in SetNewPhoneActivity.

The rename has to cover the declarations and every read and write in both watchers. Each watcher still writes its own count before testing, because it reads the other's stored value. The comparisons stay exactly > 0 and == 11. Since these are private fields, nothing outside this class should break, though I'll still search for other uses to be sure. There is no new behaviour to pin down. A test, if any, should confirm the button still enables for a non-empty name with an 11-character phone and stays disabled for a 10-character one.